The statistics report manager skips scheduling and recording for one app line by comparing APP_EVIROMENT against the bare literal 110. That hides which product is excluded and can drift if the ID changes. The check should name the CNPC OA app, matching the URL configuration code.

In StatisticReportManager, two places test whether AppConfig.APP_EVIROMENT is not 110. One decides whether to build the periodic SyncReportWorker request with its 6-hour interval. The other, inside report(action), decides whether to build a StatisticReport for a logged-in user. The number 110 has no meaning unless you already know it identifies the CNPC OA build. The same literal is also used in the URL configuration code, where getRestfulUrl switches to the CNPC_OA_* hosts on it. I'm replacing the app literals there with the named AppConfig constants at the same time, so this file should use AppConfig.APP_CNPC_OA too. That keeps every reference to one source.

This is a pure rename. Behaviour must not change: both checks stay as inequalities, the worker interval stays the same, and the userId() null guard stays in place. The one thing to verify is that AppConfig.APP_CNPC_OA really equals 110. A test should pin that, so that with APP_EVIROMENT set to that value report() stores nothing and the periodic work branch is skipped.